Logging out from the Home screen's drawer does not leave a clean slate. The previous person's stored bookings and reward figures stay on the device. The login flow can also be closed straight away by the earlier sign-in's "finished" state, so someone else cannot sign in or sign up from the drawer's "Log in / Sign up". After log out, the landing should be open, none of the old person's bookings or points should remain, and a new person should be able to go from the drawer through number, OTP and registration to a Home that greets them. Tests need to cover that path end to end.

Today the login test has a private `signIn(String user)`. It builds `LoginActivity` with no intent, types the number or address, presses the OTP button, enters the OTP the fake `ApiServer` sent there, and returns the intent of the next screen. The registration steps are inline in `aNewUserRegistersAfterTheOtpAndHomeGreetsThem`. That test checks the next screen is `UserRegistrationActivity`, fills in Meera's form with her date of birth 1990-01-31, submits, idles the looper, and opens Home from the next started activity. None of this can be reached from another test class.

The Home test now needs the same journey, but it starts from the drawer's "Log in / Sign up" item after a log out. That exercises the logout fixes elsewhere: the finish-login event reset in `Navigator.logout` and the clearing of bookings and reward prefs in `clearAllDataOnLogout`. I could copy the login and registration steps into the Home test. That would duplicate every view id and the registration details in two places that would drift apart. Instead I'll make `signIn` public static and give it the intent that opens the login screen. Passing the drawer's started intent matters, because whatever it carries is what the real flow gets. Callers that pass null probably behave as before, starting the way the app starts. I'll also pull the form-filling into a public static `register(Intent, String)` that returns the greeted `HomeActivity`. The original test then reads as `register(signIn(null, number), number)`.

Edge cases: `register` keeps the assertion that the intent leads to `UserRegistrationActivity`, so it only works for a number that is not yet registered. The Home test therefore draws a fresh random number, just as this test does. The existing-user test moves to `signIn(null, email)` and otherwise still expects Home to greet Asha.

The tests should pin down several things. The existing login tests still pass through the new helpers. In the Home test, after log out the landing is open, the stored bookings and points are gone, and the drawer's sign-up reaches a Home greeting the new person instead of being cut short by the stale finished-login state.